When the home screen activity is recreated, for example after a configuration change, a second home fragment gets stacked into the bottom container on top of the one the system restores. The screen should show exactly one pane per container after any number of recreations.

In onCreate, ShouYeActivity always builds a new ShouYeFragment and adds it to R.id.bottom_fragment. On a fresh start that is correct. On recreation, the framework's FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second pane in the same container. The usual guard is to add the initial fragment only when savedInstanceState is null and let the restored one stand otherwise. I keep constructing shouYeFragment as before because later code may still refer to that field. Whether the tab-switching code needs to find the restored instance instead still needs a look.

The same problem probably exists in FenLeiFragment's nested pane, which uses getFragmentManager for R.id.fenlei2. That should move to the child manager with the same guard. A test should recreate the activity, switch tabs and recreate again. It should then assert one fragment in the manager and one child view in bottom_fragment and in fenlei2.